The result-handling helpers for list and bean calls (listResult, listMoreResult, listCall, beanCall, safeBeanCall, beanMoreResult) are called with a different set of callback names at almost every call site: success, next, doOnSuccess, emptyAction, onEmptyList, error, exception, noNetAction, badNetwork, doOnLogin and more. That makes the code hard to read and easy to get wrong. Call sites should use one consistent vocabulary, such as onEmpty, onError and onNoNet, with the deferred passed as an argument. Screen behaviour must not change.

Right now loadCourses in ScientificCourseListViewModel calls listMoreResult as an extension on each async Deferred: loadLive, loadSeries, loadVideo, and then loadCourse. The three non-paging loads each pass a typed result handler and a failedAction object. They also pass three lambdas named emptyAction, errorAction and noNetAction, which flip the shared empty, error and noNet flags. The course load passes typed objects for failedAction, emptyAction and errorAction, and a noNetAction lambda.

I want this file to match the style used across the view models. The deferred goes in as the first positional argument of listMoreResult, and the lambda callbacks become onEmpty, onError and onNoNet. I am leaving the object-typed arguments as they are: result, failedAction, and on the course call emptyAction and errorAction with CourseEmpty and CourseFailure. Those are probably bound to a separate overload that takes handler objects, not lambdas. The course call will then mix an object-typed emptyAction with a lambda onNoNet, so I need to confirm it still resolves to the intended overload and is not ambiguous. Every one of these calls has to change at the same time as the helper signatures. The view models for meetings, knowledge, hotspots, preferential, conversation and home search each need the same renames.

A test should pin down a few things. An empty, failing or offline response from each of the three parallel loads sets the matching flag. The course load still sends its empty and error cases to CourseEmpty and CourseFailure. The no-network case sets noNet on the course path. The paging path, where isMore is true, skips the three extra loads.